The fallback branch of ClientFairLauncher's intent builder uses numbered local names like intent2 and clientDto2, though there is only one intent and one client DTO in that branch. The names read like leftover duplicates and make the code harder to follow. They should be plain, descriptive names, and the intent it produces must stay exactly the same.

In the else branch, the launcher builds an Intent for WeddingClientTopActivity. It fills a ClientDto, puts it under ClientIntentRequest.CLIENT_DTO_KEY, and adds keyProp17SCLog, keyProp31SCLog and inrleadParam only when clientName, hanCd and inrlead are non-null. It always adds the two is_call_from flags, then returns the intent. The "2" suffix carries no meaning because the branch has no first intent or DTO. I rename the locals to intent and clientDto, the obvious names for the single objects in this scope. They cannot clash with anything else in the branch. The same kind of cleanup is going through other launchers and view models as well, where numbered locals are getting role-based names such as loginIntent or movie.

This is a naming-only pass, so every extra key, every null check and the return value stay as they are. The DTO assignments also stay as they are: gyoshuCd takes clientCode, clientCd takes gyoshuCode, and clientName takes fairProductCode. That mapping looks crossed and deserves its own look rather than a silent fix inside a rename. A test should build the intent through this branch and check that the target component, the DTO fields and the set of extras match, including leaving out the optional keys when their sources are null.